Across the codec classes, the error-type check in decode spells out the raw value -103 and boxes it through new Long(...) before comparing. The return also carries a redundant cast to LsmpPacket. The check should read plainly against a shared named error-type value, with no boxing and no needless cast, so it is clear and consistent everywhere.

In UploadFileCompletedEventCodec the decode method reads the header. It then compares getType() to -103 by wrapping it in a new Long and calling longValue(). That allocates an object for nothing and buries the meaning of -103. When the type matches it calls readStringPair. Otherwise it reads eight NUL-terminated strings and discards them. Finally it casts the record to LsmpPacket on return, which is redundant because the record already is one. Its sibling codecs have the same boxed comparison and the same cast.

I'll compare directly against the shared constant TYPE_ERROR in LSMPClientConst, which is probably -103, and return the record without the cast. I prefer one constant to a local literal in each codec, so the error type is defined in a single place. If getType() returns an int or long, the primitive comparison matches the old boxed result. A test should decode a type -103 record and a non-error record and confirm the same fields and buffer position as before.